Site rules in the Shibboleth site and attribute-policy bindings read each Value element as nothing more than a type keyword (literal, regexp or xpath). In the real documents, a Value carries the actual text to match, such as a regexp, and the kind of match sits in its Type attribute. So today the pattern text cannot be read or written, and the match kind comes from the wrong place. Callers must be able to get and set both the value text and its Type for each rule entry, and to add new entries that keep both.

Today SiteRuleTypeImpl treats every Value child as a simple enumerated value. getValueArray walks the store, casts each element to SimpleValue and returns getEnumValue() as an AttributeRuleValueType.Enum. The xget variants hand back the element as an AttributeRuleValueType. setValueArray, insertValue and addValue all push an enum into the element's content. So the binding believes the element body is the literal word "regexp" or "literal". For a rule like the principal one, whose Value holds "^.+@example\.edu$" with Type="regexp", that is wrong. The text is the payload, and the keyword belongs to an attribute.

The root cause is how the Value element is defined: it is bound straight to AttributeRuleValueType and not to a string element with an attribute. The fix is a Value type scoped to SiteRuleType. It is a restriction of XmlString, so getStringValue and setStringValue carry the pattern, and it has an optional Type attribute typed as AttributeRuleValueType. The schema definition of Value probably needs the matching update, and the interface and the impl both follow from it. I nest it as SiteRuleType.Value, not as a shared top-level type, because only site rules use this element shape.

Once Value is a complex object, the accessors change form. getValueArray returns SiteRuleType.Value[] by copying the store list with toArray, and getValueArray(i) returns the element itself, still throwing IndexOutOfBoundsException when find_element_user gives null. The separate xget and xset variants go away because the plain accessors already return XML objects. insertValue(i, enum) and addValue(enum) can no longer take a single scalar, since a Value needs both text and a type. So they become insertNewValue(i) and addNewValue(), which return an empty element for the caller to fill. setValueArray keeps both overloads but takes Value objects. removeValue stays the same.

ValueImpl extends JavaStringHolderEx so it behaves as a constrained string, and it adds the Type accessors against an unqualified "Type" QName. There are some edge cases around the attribute. getType first looks for the attribute and then falls back to get_default_attribute_value, and it returns null only if neither exists. xgetType does the same fallback but returns the XML object. isSetType reports only whether the attribute is really present, not the default. setType and xsetType create the attribute if it is missing. unsetType removes it. Code that reads the default type must not take isSetType as "has a type".

This breaks the SiteRuleType public API. Every caller that compared getValueArray results against AttributeRuleValueType constants needs a look, and any code that builds rules with addValue too. The existing ShibbolethTest uses assertArrayEquals on enums for the anySite values, and that has to be rewritten to check each element's text and type. Alongside this, sites need their Name attribute read and written through SiteType. The SiteType implementation gets a "Name" attribute with get, xget and set accessors so the origin and destination names stop being lost.

The test should pin down several things. For the principal rule's first Value, getStringValue must equal "^.+@example\.edu$" and getType must be REGEXP. For the affiliation rule's anySite values, each type and string must be checked one element at a time. A Value built through addNewValue, given text and a type and then reparsed from xmlText, must validate and round-trip both. For sites, the names "urn:mace:inqueue:example.edu" and "urn:mace:inqueue:sp.example.org" should be asserted, and a newly added origin site with a set name should survive a save and reparse.